The override screen should draw its parameter rows and its "clear all overrides" confirmation with the shared overrides UI components, not with separate local copies. Rows should align at the start and stay vertically centred (Alignment.CenterStart), instead of only being centred vertically. The namespace picker title should use the shared string-resource text helper the same way other screens do. Today the screen follows its own path, so its layout and dialog can drift from the rest of the overrides tooling. All behaviour should stay as it is.

Right now OverrideScreen renders each row with ParameterItem(state = item, verticalAlignment = Alignment.CenterVertically). It shows the clear dialog through showClearOverridesDialog with named visible, onConfirm and onDismiss arguments. On confirm it posts OverrideAction.ClearAll() and sets showClearDialog.value to false; on dismiss it only sets the flag to false. NamespacePicker builds its title with TextContent.ResourceTextContent and only the R.string.parameters_namespace_picker_title resource.

I plan to point the row at ParameterItemViews.ParameterItem and the dialog at showClearOverridesDialog from ClearLocalOverridesKt in app.overrides.ui. Both entry points take positional parameters and explicitly expect the current composer plus trailing integer arguments, so I pass currentComposer and zeros. That call shape is awkward, and what the extra integers and the boolean passed to ParameterItem mean is unclear. I should check them against the callee before I rely on them. Alignment moves from a vertical-only value to Alignment.CenterStart, which is a two-axis alignment. ResourceTextContent gets a second argument of 0. Its meaning also needs a look, though it is probably a default selector. The overrides package is also getting an UberTheme object for colors, typography and size4/size5 spacing, and I bring in Text and TextButton for the shared styling.

The confirm and dismiss lambdas must keep their current bodies, and their order is now positional. Swapping them would silently clear every override on dismiss. A test should open the dialog, confirm it, and assert that ClearAll is posted and the dialog hides. It should also assert that dismissing only hides the dialog. Another test should check that rows still render with the divider rule unchanged and that the namespace picker title text still resolves.